The generated protobuf-lite message classes for the call-configuration requests still carry explicit casts on nearly every static parse helper, on `newBuilder(prototype)`, and on each Builder accessor and mutator that forwards to the wrapped message. The casts do nothing, because the generic base class already fixes these return and field types, and they make the files noisy and inconsistent with typical generated code. I want them gone from `UserCallConfigReq_4110` and the sibling message classes. Behaviour, public signatures and wire format must stay exactly as they are. Only the source gets easier to read and review.

Right now `UserCallConfigReq_4110` wraps every static entry point in a cast. That covers `parseDelimitedFrom` and each `parseFrom` overload taking a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with and without an `ExtensionRegistryLite`. Each casts the result of the inherited helper called with `DEFAULT_INSTANCE` back to `UserCallConfigReq_4110`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, every `clear*`, `get*`, `get*Bytes`, `set*` and `set*Bytes` method for platform, returnStr and userId first casts `this.instance` to `UserCallConfigReq_4110` before calling through. The mutators call `copyOnWrite()` first.

None of those casts is needed, as long as the generics line up. The class extends `GeneratedMessageLite` parameterised with itself as the message type, and its `Builder` is parameterised the same way. So the inherited parse helpers should already return `UserCallConfigReq_4110`, `createBuilder` should return `Builder`, and `instance` should already be typed as the message. The class header is long, so I still need to confirm the full type arguments on both the class and the `Builder` supertype. If either one turned out to be raw, dropping the casts would fail to compile rather than misbehave. That is at least a loud failure.

I am just deleting the casts. I am not rewriting the calls, for example by qualifying them with `GeneratedMessageLite.` the way the sibling classes `VideoAdConfigReq_2415`, `UpdateUserCallStyleReq_4109` and `UseCallPayTypeRep_4347` already do. Here the calls are unqualified, and they resolve correctly. The class's own one- and two-argument overloads take a source type, not a message, as their first argument, so a call with `DEFAULT_INSTANCE` first can only reach the inherited two- or three-argument helper. Changing how the calls are written would widen the edit without any gain.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast where the generic return is used as the concrete type, so the bytecode stays the same. `copyOnWrite()` still runs before every mutation, so the builder's copy semantics are untouched. Calling the message's own `clearPlatform`, `setUserId` and similar methods through a typed `instance` keeps working from the nested `Builder`. That is true whether those methods are private or not, because access rules for nested classes don't depend on the cast. The public signatures of all the static methods and builder methods stay exactly as they are, so callers are not affected.

The same cleanup applies across the sibling message classes listed above. Further generated message classes probably carry the same pattern, so I should search for casts of `parseFrom`, `parseDelimitedFrom`, `createBuilder` and `this.instance` results and treat them the same way. For each class I need to confirm it is fully parameterised before touching it. Non-public classes such as `UpdateUserCallStyleReq_4109` get the same treatment.

For tests, I want a round trip for `UserCallConfigReq_4110`. Build it with `setUserId`, `setPlatform` and `setReturnStr`, serialise it, and read it back through several `parseFrom` overloads and through `parseDelimitedFrom`, checking that the fields match. A builder test should go through `newBuilder(prototype)` and check that a `clear*` call resets the field without mutating the prototype. That check covers `copyOnWrite`. The `*Bytes` setters should also read back through their string getters. Finally, the build should complete with no new unchecked warnings. That confirms the generic typing the removal relies on.